Scheduled statistic reports do not have their alarms set up when the channel starts. We want them registered once the store has loaded, and kept up to date as publications change, so that reports fire at their scheduled times. Other code also needs to reach the object that holds those report alarms through the channel, in the same way it reaches the other alarm managers.

Right now the channel's init sequence registers store listeners for categories, audience rights and members with addStoreListener, passing true as the last argument. The channel also keeps a map of AlarmManager instances, which getAllAlarmManager exposes. Nothing ties scheduled stat reports into either mechanism, so their alarms never get created from stored data. The stat package provides a StatReportListener. I plan to create it in that same init block and register it on Publication.class with the same true flag as its neighbours. I pick Publication and not Data because reports are probably stored as publications, and listening more narrowly avoids callbacks for every data type.

I'm keeping the instance in a protected field, statReportListener, next to alarmManagerMap, and adding a public getter. That way other code can reach its alarms directly, without looking it up through the listener registry. The field stays null until init reaches that point, so callers must not use it earlier. The related generics adjustments in other handlers probably come from signature changes elsewhere and need checking separately. A test should confirm that after channel init the getter returns a non-null listener and that it receives store events for publications.